The recap screen's code is harder to follow than it should be. The field that counts how many product lists were fetched is called `position`, which reads like a row index. The fetch callback's parameters have vague names (`hasRemoteData`, `productsPL`). Because the selection logic mixes a real row position (`selectedListPosition`) with this counter, a reader can easily confuse the two. The names should say what each value holds so the selection and switch-activation logic is clear. The recap screen must behave exactly as it does now.

In RecapActivity, the private int `position` is documented as counting the fetched lists and as the upper bound for turning on every switch in a general recap. Inside the getProductLists callback it does both jobs. It is copied into `selectedListPosition` when a list's UUID matches the bundle's `kPRODUCTLIST_UUID`, and it is incremented once per list appended to `allProductLists`. Afterwards it bounds the loop that checks every `listSwitch` in a general recap, and the `> 0` test guards the single-switch case. The value is right, but the name suggests a row index when it is really a count. Next to `selectedListPosition`, that invites mistakes. I'm renaming it to `fetchedListCount` so the name matches the existing Javadoc.

The value is a count at the end of the loop and equals the current index during it. Because of that, copying it into `selectedListPosition` before the increment stays correct, and the existing comment about rows following fetch order still holds. I'm keeping one field instead of adding a separate index, because the logic depends on those two values being the same. In the callback I'm renaming `productsPL` to `productLists`. The boolean becomes `fromCache`. That name probably matches the callback's declaration or the flag's meaning, but I should check GetProductListsCallback and the FetchType semantics before settling on it, since the body never reads it.

This is a rename only. I still need to search the rest of the file for other uses of `position` and update them. I also need to avoid touching unrelated locals or parameters with that name. Tests should pin down unchanged behaviour. With a matching UUID, only that list's switch gets checked. A general recap checks every switch. With no fetched lists, nothing is checked.